Across the app, callers cast values they read from adapters and typed collections, such as category items, orders, exchange details and response params. These casts are redundant noise that hides intent. Clean them up so the code reads directly. Behaviour must stay unchanged.

In the category click handler, `NearbyFragment` casts `cat_adapter.getItem(i)` to `ShopItem` three times, once each to read the cid, the name and the label text. The same pattern appears elsewhere: `ProductItem` casts on `shopCatAdapter`, `Order` on `myOrderAdapter`, `PointExchangeDetail` on `getDetails().get(0)`, and `String` on `getParams().get("payment")`. These casts are only redundant if the adapters' `getItem` or the collection accessors are typed. I still need to confirm that for `cat_adapter`. It is probably a generic adapter whose `getItem` returns `ShopItem`. If it is not, removing the cast will fail to compile, so I would have to fix the adapter's return type rather than keep the cast.

The fix is to drop the casts at the call sites and leave the logic alone. The handler still sets `cid`, `cname` and `select_tv`, marks the selection and notifies the adapter. Because the types already match, nothing changes at runtime. What matters is that the code compiles cleanly. A test could still confirm that selecting a category sets `cid` and `cname` from that item.